In `setPenetrationColor`, the local image being built and returned has the name `ai`, and it gives no hint of what it holds. It should have a clear name that says it is the returned output image. The aim is readability for maintainers, with no change in behavior.

Right now `setPenetrationColor` makes a new TYPE_INT_ARGB image the same width and height as the input. It goes through every pixel. A pixel whose RGB equals `pBlack2RGB` becomes 0x00000000, and every other pixel is copied from the input unchanged. Then it returns that image. The problem is only that the local is called `ai`. That name is unclear, and it hides that this is the method's return value. I'll call it `result`, since that reads plainly next to the `return`.

This is a rename inside one local scope, so nothing outside the method needs to change. The signature, the loops, the match check and the transparent write all stay exactly as they are. A test should still show that matching pixels come out fully transparent and that all other pixels match the input, so the output is identical to before.